In the simulation GUI test, the robot HAL instance is stored in a static field called `test`, and the listener object is a local called `test2`. Neither name says what the variable holds, so the small main method is harder to read than it needs to be. The variables should be renamed to say what they hold. Behavior stays the same.

Today main creates a CaDSEV3RobotSimulationGuiTest as the status listener and passes it twice to CaDSEV3RobotHAL.createInstance with the SIMULATION type. It keeps the result in the static field `test`, which the anonymous Runnables use to call moveRight and moveLeft. The names `test` and `test2` hide the fact that one is the HAL and the other is the listener. I'm renaming the field to `hal` and the local to `listener`. The field stays static, because the existing comment explains that the anonymous runnables reach it from static main. The same kind of naming cleanup is happening in the GUI class, where materials are being renamed to match their colors.

The rename has to cover every use: the assignment and both run methods. The field is private, so no other class can refer to it. I'm not touching the endless loop, which starts two threads on every pass, or the comment that warns about it. This is naming only, so compiling it is enough of a check. No new test is needed.